On the TV app, Home and playback are missing much of what viewers expect. Focusing a title on Home does nothing, though there is a setting for muted auto-previews. During playback the remote's MENU key does nothing, and there is no way to change audio or subtitle tracks, speed, picture fit, subtitle timing or dialogue mode, or to jump to another episode. When an episode ends, the next one never follows. Wanted: muted previews that respect the profile's preference and delay, a playback options menu on MENU, an Up next countdown that can be cancelled with Back, a still-watching check, and frame-rate matching on TVs.

Today the home listener's focused callback is empty, so the autoPreview setting that BrowsePolicy toggles has nothing behind it. The player listener handles buffering and ready but ignores STATE_ENDED, and the activity does not override dispatchKeyEvent at all. The remote just goes to whatever view has focus, and MENU and Back get no special handling while a player exists. The helpers I need mostly exist already: TrackDrawer, ViewingControls, TvPremiumTools, EpisodeDrawer, UpNextCard, DialogPolish. They only need to be wired in, along with the new state objects StillWatching, SoundOnly and FrameRateMatcher.

For previews I post a delayed task using the profile's previewDelayMs, defaulting to 1000. It asks /api/channel-session for a grant and builds a separate muted ExoPlayer on the hero's preview view. I keep it separate from the main player so starting a real playback never has to untangle preview state. Series are skipped, and so is the case where previews are off or mayWatch fails. The grant's callback can land late, so it bails if home has changed, if the section isn't "home" anymore, or if a real player already exists. stopPreview has to run on every new focus and inside show(). It cancels the pending task, releases the player and hands the ticket back through /api/provider-playback, so no stream connection is leaked.

Key handling goes in dispatchKeyEvent, not per-view listeners, because the player surface, the pause screen and the controller all compete for focus. The order matters. The intro gets the event first. After that, only ACTION_DOWN with a live player is intercepted, and every such key tells StillWatching someone is present. Back cancels Up next if it is showing. OK, Enter or Play resume from the pause screen. MENU opens the options. A D-pad key while the controls are hidden only reveals them, so the first press never moves focus by accident.

The options dialog builds its labels dynamically, and "Episodes" is appended only for episodes. It must stay last, because the switch sends any index past 7 to the default branch. The track actions use group id plus index as a stable string. For text tracks I add an "Off" entry backed by disabledTrackTypes, and selecting a track clears that flag and sets an override.

When a video ends, ended() does nothing unless the item is an episode. Otherwise it fetches the season page and finds the item after the current listId; the loop stops before the last item, so a season finale yields nothing. If StillWatching wants to ask, it asks before playing. Otherwise UpNextCard counts down ten seconds, updated by a posted Runnable that stops itself once upNext is null. cancelUpNext removes the callback and closes the card, and closePlayer calls it along with resetting still, soundOnly and frameRate, so nothing fires after the player is gone. Frame-rate matching runs on the first rendered frame, gated by matchFrameRate (default true) and televisionMode(). It also needs a null-safe read of the video format.

The test should sign in as owner and open an episode from Home. It then lets playback run to the end and asserts that playingItem's kind is "episode" and that "UP NEXT" appears. Pressing MENU should then show "Playback options" with "Episodes" listed.